A public-service pin group with no points crashes the map: calling updatePosition after showing it with an empty point array throws, and a drag triggers this. Empty groups should simply do nothing, and the activity test should cover that case.

PublicServiceItem.updatePosition only checks that views and realPoints are non-null. It then reads views[0] to get one pin width and height for every pin, as its own comment admits. When showAtMapPoint gets an empty PointF array, views is probably an empty array and not null, so the index fails. Because a drag in MallMapActivity calls updatePosition, a floor with no services of a kind brings the activity down. The smallest fix is to also require views.length > 0 in the existing guard. Then the empty case skips the whole positioning block instead of trying to guess a pin size from nothing. The stale "this throws" comment has to go too. FloorMap.release has a similar null-dereference on viewBitmap, and that is handled in the same pass.

For the test, I extend the existing pinch test in MallMapActivityTest, since it already has map and floorView set up. I build a PublicServiceItem with R.drawable.pin_default, show it at an empty point array, and call updatePosition directly, just as a drag does. The test passes as long as nothing throws. That pins down the empty-array case.